The base SDK's init no longer compiles against the current code. The log database is being handed a plugin that is not the log store, and the crash-restart dialog looks up its tip text through a strings accessor that does not match the generated resource class. Fix init so it builds, and so crash handling and logging keep working.

In init, after registering HttpCacheDatabase with MainDb, the code registers LogPlugin.getInstance() with LogDb. LogStore is the persistence component that should back the log database, so that is what I register instead. Inside the uncaught-exception handler, showRestartDialog reads the restart tip via Resources.Strings.zenletia_restart. The resource class exposes lowercase nested classes, so the reference becomes Resources.string.zenletia_restart.

This is one of many cross-module renames going in together: PayControllerImpl becomes InternalZenletiaPay, the ApiVersion config lookup now goes through getChild and asString, and ProductCatalog gives way to PayManager. I'm fixing only this file's references and not adding aliases or shims. I still need to check that LogStore is the type LogDb.register accepts. I also need to confirm the resource id exists under that class. A test should check that LogDb holds the LogStore after init, and that a crash with a foreground activity shows the restart dialog with the right text before handing off to the previous handler.